The new-shop and add-shop screens no longer build against the updated shared picker and dialog helpers, so the service-range and shop-type pickers are unusable. The screens need to work with those helpers again, with the same option lists and selection behaviour as before.

Right now NewShopActivity builds its picker options as plain List<String>: serviceRangeList starts with "不限", "5" and "10", and optionsData holds the names from shopTypes. AddNewShopActivity does the same with listType and list. The shared picker helper probably now expects an ArrayList<String>. Since these are already built as ArrayList, I'll declare the locals as ArrayList. Casting at the call site, or copying into a new ArrayList, would hide the mismatch or add an allocation for nothing.

I'll also rename the field editPosition to selectedIndex, which reads better as the index of the image being picked. Every read and write of it in this class still needs a look so none is missed. The same sweep covers the renamed callback and listener methods in the related files.

A test should check that each picker lists its options in order and that the chosen index maps back to the right shop type or range.